The audio playback sounds wrong: after the first buffer is filled, later buffers come out silent even though the block queue still holds audio, and the sample rate given for playback is off by a factor of ten. Playback should repeat the queued blocks correctly at 44100 Hz.

The callback allocates a direct buffer, takes the same lock on audioDeq that the draw loop uses, and copies each block in with data.put(bb). That relative put moves the source block's position to its limit. The blocks stay in the deque, so on the next callback each one has nothing left to copy, and the buffer stays zero. The AudioData is also built with 441100 as the rate, which looks like a typo for 44100.

I could rewind each block after copying it, but that changes state the draw loop also owns. Copying through bb.duplicate().rewind() leaves the shared block untouched and always reads from byte 0. It copies the whole block even if someone moved its position, which is what I want here. The lock stays where it is. A test should call the supplier twice and check that both buffers hold the same non-zero samples, and that the rate is 44100.